When the app's update points at a release file that does not exist on the server, the update screen should show "下载失败,点击重试" and no file should be left in the install folder as if it were ready to install. A missing file must not be offered as an update.

The scenario I need to cover is a release announced as 2.1.0 with a minimum of 2.0.0, where the stored "zip" preference points at Files/missing.apk on the backend. A request for a missing file probably gets an error response rather than a failure to connect. If the download path only treats connection errors as failures, it could write the error body to install/s.apk and then offer that file for install. The existing tests in MembershipTest exercise a failed download but probably not this case.

I want a test that starts HomeActivity after login and overrides "zip" with the missing URL. It then drains the pending work, opens the update offer, and waits until the progress view's R.id.load reads "下载失败,点击重试". It must also assert that install/s.apk under the external files dir does not exist, so no partial or error-body file is left to offer. Whether the download code needs to check the response status or delete the partial file is something I still need to look at in that code.